In the counterpart configuration dialog, picking an entry in the checkpoint spinner causes the checkpoint list for the current chapter to reload. This can disturb the selection the user just made. Choosing a checkpoint should leave the list alone. The list should still reload when the chapter changes.

In onItemSelected, the first branch shown handles a spinner that loads a CheckPoint from checkPoints.get(position) and pushes its getCheckPoint() strings into mSpinnerCheckPoint. Every spinner that no earlier branch handles falls into a bare else, which reads mSpinnerChapter.getSelectedItemPosition() and calls getPoints(select). mSpinnerCheckPoint itself lands in that else. So selecting a checkpoint refetches the points for the chapter, which probably repopulates the spinner and may reset what the user just chose. The method's doc comment even describes this as intended.

The smallest fix is to narrow the else so it skips mSpinnerCheckPoint, leaving every other spinner's reload untouched. I prefer that to adding a dedicated checkpoint branch, because there is nothing to do on that selection. I'll update the doc comment so it says choosing a checkpoint leaves the list as it is and the list reloads on chapter change. I still need to check whether getPoints or setData fire onItemSelected again, since that could loop. A test should confirm that selecting a checkpoint does not call getPoints, while changing the chapter still does.